When the server sends a generated note, the app only shows it on screen. The note is not stored with its session unless the clinician opens and saves an edit. So exports of an unedited visit have no formatted note. The generated note should persist with the session right away.

Today, when the "note_generated" message arrives, the listener takes the "note" string and sets it straight onto scribeService.getNote(). That updates the displayed value and nothing else. Persistence probably happens only through the edit-and-save path, so a session's stored formattedNote stays empty until someone edits. The existing test works around this by calling startEditing and saveEditedNote before exporting. I'd rather route the incoming note through scribeService.updateNote, launched on the service scope. That is the same way the NoteUpdateEmitter call right after it is already launched, and it fits if updateNote is a suspend function that both sets the observable note and writes it to the stored session. I still need to check that it does both, so the screen keeps updating.

Another option is to set the value and write the store separately in the listener. But that would duplicate logic the service should own. The two launches are separate, so their order isn't guaranteed. That seems fine, since the emitter doesn't depend on storage. The test should drop the edit steps. It should then wait until the stored session's formattedNote is non-empty and check that every export format succeeds.